TimersFragment still casts its host to MainActivity and uses single-letter calls such as EventBus.b().j(...) and disposables.b(...). The host activity is ClockActivity, and the rest of the codebase is moving to the readable EventBus and RxJava API names. The fragment should refer to the real host activity and use the same clear method names as the other fragments and adapters. That keeps the code consistent and lets it compile against the updated classes.

Right now TimersFragment imports MainActivity. refreshActivityUi casts getActivity() to MainActivity and calls silenceAlarm. The Javadoc on that method says any other host throws ClassCastException. The page-change listener saves "timers_active_page" and posts a NightModeEvent through EventBus.b().j(...). The branch that restores the saved page does the same. The Observer's onSubscribe registers its Disposable with disposables.b(d) before clearing pagerAdapter's fragment list. GuideFragment and ClockSettingsFragment are being switched to ClockActivity, the adapters now post through EventBus.getDefault().post, and ClockActivity uses disposables.add. So the old names here stop matching and need the same treatment.

The fix is a straight rename: import ClockActivity, cast to it in refreshActivityUi, and update the Javadoc to name ClockActivity. Replace both EventBus.b().j calls with EventBus.getDefault().post. Replace disposables.b with disposables.add. The behaviour should not change. The cast stays unguarded and still throws ClassCastException for any other host. I keep that as it is rather than copying the instanceof check ClockSettingsFragment uses, because the Javadoc documents the throwing behaviour. I also need to check that ClockActivity really has a silenceAlarm method. Other files probably still use the old names and need the same sweep. A test should confirm that changing page still stores the position and posts a NightModeEvent, and that a repeated load does not add duplicate pages.